Editing in the source view of the Oxygen-based editor does not notify the workbench that the editor has become dirty. The tab shows no asterisk and Save is not enabled until something else forces a refresh. The editor is only marked dirty through a save. Property listeners should hear PROP_DIRTY whenever typing or a source action makes the editor dirty. They should hear it again when an undo or a second toggle brings the text back to the saved content and the editor is clean.

Today the editor keeps savedContent and sets the document from it at setup. The only place PROP_DIRTY is fired is after a successful save, and that fire is unconditional. isDirty() probably compares the document against savedContent. Nothing tells listeners when an edit flips that answer, so the workbench's dirty marker drifts out of date until the next save.

I'll add a document listener after document.set(savedContent), so the initial load doesn't count as a change. Its documentChanged calls a helper that compares a remembered dirty flag with isDirty() and fires PROP_DIRTY only when they differ. documentAboutToBeChanged does nothing, because the content isn't final there yet. Firing on every keystroke would be simpler. But listeners would be flooded, and the test can't then assert an exact sequence of events. The remembered flag also lets the save path call the same helper instead of firing blindly. A save that leaves the editor as it was, for example saving an already clean editor, then stays silent. The flag starts false, which matches a freshly loaded document equal to savedContent. After save, savedContent is updated before the helper runs, so isDirty() returns false and the flag follows.

For the test, I'll open a small document and register a property listener. Running ToggleCommentAction at the caret should record exactly one PROP_DIRTY and leave isDirty() true. Toggling again restores the saved text, which should add exactly one more PROP_DIRTY, for two in total, and leave isDirty() false. That shows both the transition to dirty and the return to clean, without duplicate events.